The city search list no longer builds. Its adapter still points at the old homes of the city model, the click guard and the item-view helper, and at old method names on the helper, the view holder and the search activity. The screen should compile again against the reorganised code and work as before: typing a query shows matching cities, each row shows its name and a sub-line, and tapping a row picks exactly the city that row shows.

Today CitySearchAdapter imports CityInfo, ClickGuard and DailyItemAdapter from packages that no longer hold them. It creates rows with createItemView, reads items.get(position) as a CityInfo, and in its shared click listener calls holder.getAbsoluteAdapterPosition() and then activity.selectCity2(cityInfo). I am pointing the imports at app.weather.model.CityInfo, app.util.ClickGuard and app.ui.util.DailyItemAdapter. The helper in app.ui.util keeps a pool of views inflated ahead of time and hands them out through obtainView, inflating fresh ones once the pool runs dry, so row creation uses obtainView.

This adapter extends SimpleDataAdapter with no type argument, so items.get probably returns Object and I cast to CityInfo. The card classes pass a type argument instead, but doing that here would likely mean changing the onCreateViewHolder and onBindViewHolder signatures too. The cast keeps the change small. The position call's result is thrown away, so using getAdapterPosition changes nothing at runtime. It probably only has to match the RecyclerView API this project builds against. The activity call becomes pickCity, and I still need to confirm that CitySearchActivity really declares pickCity with a CityInfo parameter.

The listener logic stays as it is. The tag is rewritten on every bind, so a recycled holder reports its current city. A holder whose tag is not a CityInfo is ignored. A test should confirm that tapping a row after scrolling and recycling picks the city shown in that row. It should also confirm that a holder that was never bound does nothing when tapped, and that rows keep appearing after the helper's pre-inflated views are used up.